The sticker settings screen still calls the video viewer through its old method names. The viewer's API has been renamed across the editor, so those calls for progress listener registration, reading the current position and resuming playback no longer match it. The screen should use the current viewer API so it compiles again. Its behaviour should not change.

Right now the fragment calls addPlayerListener on the video viewer in onResume and removePlayerListener in onPause. It reads getCurrentPosition in the jump handler before turning the value into a playback time with sourceTimeToPlaybackTimeMs. It calls play to start playback again. The video viewer's methods are being renamed throughout the editor. The other fragments are moving to addPlayerProgressListener and removePlayerProgressListener, getCurrentPlayerPosMs and resume, so this fragment has to move with them. I won't keep wrappers under the old names, because the other callers are dropping them and two names for one operation would split usage.

These are intended as one-to-one renames with no behaviour change. Registration stays symmetric: the add in onResume must still pair exactly with the remove in onPause, as the comment there says. The sticker editor attach and detach calls stay as they are. The position is still treated as source time before it is converted. I still need to check that getCurrentPlayerPosMs returns source time in milliseconds like the old getter, and that resume plays from the current position the same way play did. A test should check that the listener is added on resume and removed on pause, and that a jump followed by resuming playback still lands on the sticker's start.